The ad handler classes do not agree on what the shared ad holder contains: some type it as Any, others as TTAdBase. The retry and timeout helpers in the loader companion are also called without being imported. The ad module should compile and carry one consistent, cancellable holder type through every load path.

Right now NativeExpressAdHandler takes adHolder as a Ref.ObjectRef<Any?>. Its sibling handlers and configs use the same Any type, while AdSlotListener and AdFailureHandler use TTAdBase. The retry helpers all pass this holder through, so the mismatched generic types cannot line up at the calls into AdLoader.retryCsj. Across these classes the holder is meant to hold the pending RxJava Disposable, probably a timeout subscription, so I am typing it as Ref.ObjectRef<Disposable?> here and in every class that forwards it. I considered keeping Any with casts, but that would only hide the mismatch, and the holder would still not be disposable without a cast.

This handler also uses onCsjClick, onCsjTimeout and retryCsj from AdLoader's companion. Those need explicit imports from ad.AdLoader.Companion. The nullable container and the reordered retryKs arguments in other files belong to the same cleanup. A compile of the whole module is the real check. After that, a test should confirm that a retry or timeout through this handler disposes whatever Disposable the holder contains.